The static-images preview screen in car mode still relies on the spacing decoration from the damage-tags package, and it calls the page-transformer helper as a plain function taking the pager. That no longer fits the shared helpers the rest of car mode is moving to. The preview should use the common margin decoration from core utilities and call the page-transformer helper as an extension on the pager. The screen must look and behave exactly as it does today.

In the non-fullscreen state, PreviewStaticImagesFragment currently calls applyPageTransformer(binding.carModeStaticImagePager) and decorates the pager with SpacingItemDecoration, using keyline_4 there and 0 in fullscreen. The initial setup uses addItemDecoration. The two mode switches use replaceItemDecoration, so the decorations don't stack, as the existing comment says. The shared item-margin decoration now lives at core.util.MarginItemDecoration. applyPageTransformer is meant to be called on the pager as a receiver. Because of that, this file has to change its import and its call sites to match, or it probably won't compile against the updated helpers.

I'm keeping this a mechanical swap and not reworking the setup. The spacing values stay the same: MarginItemDecoration(0) for fullscreen and keyline_4 otherwise. The first decoration is still added with addItemDecoration, and later switches still use replaceItemDecoration. I'll check that MarginItemDecoration applies its value the way SpacingItemDecoration did, on the same sides and with the same size. If it doesn't, the gap between pages will shift quietly. I also need to confirm that replaceItemDecoration recognises a MarginItemDecoration as the thing to replace. If it matches on the old type, switching modes would stack margins. The extension form of applyPageTransformer should install the same transformer as before, but that still needs a look.

Other fragments are being moved onto shared TagEditDirections at the same time. This file doesn't touch navigation, so nothing more is needed here. A test, or at least a manual check, should switch between fullscreen and normal several times. After each switch the pager should carry exactly one decoration, with margin 0 in fullscreen and keyline_4 otherwise, and the page transformer should be back in place once the screen leaves fullscreen.